The bit masks in WidgetIcon's byte-reading helpers are written as decimal literals (255, 16777215). That makes it hard to see at a glance which bytes they keep. They should be written so their intent is obvious to readers, with behaviour left exactly as it is.

In WidgetIcon, word() builds a little-endian 16-bit value by masking each byte with 255 before shifting. The pixel loop masks bgra with 16777215 to keep the low three bytes, and then ORs the alpha in at bit 24. These values are correct, but in decimal they hide what they do. 16777215 in particular does not read as "lower 24 bits" unless you do the arithmetic. Writing them as 0xff and 0xffffff says plainly that one keeps a byte and the other keeps the RGB bytes below alpha. That matches the comment about ARGB positions.

This is purely a readability cleanup. The numeric values are identical, so the output of word() and the argb array does not change. Existing tests of icon decoding should pass untouched. dword() and any other masks in the file probably deserve the same spelling for consistency, and I'll check them. The generic Entry<V> tidy-up in WidgetControls goes with this as the same kind of cleanup.